The feedback screen's tab is selected through an intent extra whose key is the bare string "FEEDBACK_TAB" and whose values are the bare numbers 1 and 2. These are repeated in both notification services and in FeedbackActivity. If one copy is mistyped or changed, a notification silently opens the wrong tab. The key and the two tab values should be defined once and shared by all three places.

JoyGetBroadFeedService builds its notification intent with putExtra("FEEDBACK_TAB", 1). The feedback-reply service sends 2. FeedbackActivity reads the extra with getIntExtra("FEEDBACK_TAB", 1) and branches on flag == 1 (the "我要反馈" form) or flag == 2 ("我的反馈"). The only link between sender and receiver is a repeated literal, so a typo in the key falls through to the default without any error. I am putting the key and both tab values into KeyWord, the util class these files already sit next to, as FEEDBACK_TAB, FEEDBACK_TAB_FORM and FEEDBACK_TAB_MINE. The same pass is pulling other magic numbers into WordUtil and FileUtils, so this follows that direction rather than defining private constants in each class.

The values should stay 1 and 2. Pending intents that already exist then still resolve correctly, and the activity's default stays the form tab. This service needs the KeyWord import, and its intent should use the form constant. The reply service and FeedbackActivity need the same treatment, including both branch comparisons. A test should check that each notification's intent carries the expected tab value under the shared key. It should also check that an intent with no extra opens the form tab.